On the search input screen, typing in the field does nothing useful. The list under it never follows the text, so no suggestions appear for what the user types, and the search key does not open results. Typing a query should list that query's suggestions under the field, and pressing search should open the query's results, because that is how people search.

Today the Input screen takes the route's query once as a plain string and builds its own Surface with a SearchField and a LazyColumn around ViewRenderer. Nothing carries the field's edits back into that query, so the suggestions are only ever asked for the starting text. The app already has a search-input composition, ContentLambda7, with a back arrow, the field, a loading strip and its list, RouteLambda. But RouteLambda's invoke throws, and nothing builds ContentLambda7. I want the screen to use that composition instead of a second hand-made one. To do that, RouteLambda needs to render ViewRenderer kind 6 from its states. Input needs to hold the field's text as a TextFieldValue state and key produceState on its text. ContentLambda7's shape parameter must accept a plain Shape.

When the text changes, produceState should first set a loading state that keeps the last results and offline flag, so the old suggestions stay until new ones arrive. A blank field shows the saved places and recent searches again. The three states ContentLambda7 takes with no role in any file get inert holders. The test opens the search route and finds the field by its whereTo action. It sets the text "lale" and expects a tappable "Lale" row. Then it fires the IME action and expects the back stack's current route to be a RubricItem.